View-screen events carry the wrong referrer data. The `_referrer_title` property is never set, and `_referrer_name` reports the current page's title instead of the previous page. Each view-screen event should report the previous screen's title and name as its referrer.

In the view-screen event builder, I clear the referrer title with setReferrerTitle("") right before reading it, so `_referrer_title` is always empty and never gets put on the event. I also overwrite the referrer name with activityTitle before reading it, so `_referrer_name` is the current screen's title rather than where the user came from. The cause is the order of operations: the stored referrer is overwritten before it is read.

My fix is to read getReferrerTitle and getReferrerName first, attach them when they are non-empty, and only then store activityTitle and activityName for the next screen. Storing the name as activityName rather than the title also fixes the mix-up between the two fields. On the first screen nothing is stored yet, so the empty checks skip both properties. A test should open two screens and check that the second event's referrer title and name match the first screen.